When a section list's data dividers are given a drawable and the "default" height of -1, the gap between two data rows should equal the drawable's own height. Nothing checks this today, so a regression could silently collapse or mis-size the dividers. I want a test that pins down this behaviour for `setDataDividersDrawable` together with `setDataDividersEnabled`.

The existing tests for `ZMSectionRecyclerView` cover the sticky header but not data dividers. Passing -1 as the height to `setDataDividersDrawable` is meant to mean "use the drawable's own height". The widget probably reads the drawable's intrinsic height in that case, but that still needs a look before I rely on it. To get a known intrinsic height I use a `GradientDrawable` and call `setSize(480, 2)`, so the expected gap is exactly 2px. A plain colour drawable would report no intrinsic height and could not tell a correct gap from a missing one.

For the setup, I reuse the test's existing `Adapter` and add two items in section "A". I enable the dividers, then measure and lay out the view at exactly 480 by 800 so the rows are really placed. I expect the adapter positions to be a placeholder, the [A] header, Amy and Ann, so Amy is at position 2 and Ann at 3. I look them up through the inner `recyclerView`'s layout manager, which the test should be able to reach. The assertion is that Ann's top equals Amy's bottom plus 2. Comparing these two neighbouring data rows tests the gap itself and does not depend on how the header or placeholder are spaced. No production code needs to change for this.